The schedule-merging logic in ScheduleFragment is cluttered with throwaway arrays and duplicate variables (sections/sections1, oss/oss1) whenever a section list is converted to an array. This hurts readability during the wider cleanup, so the code should be simplified without any change in behaviour.

When a new key's sections are merged, the code allocates a sized Section array, passes it to toArray, stores the result in a second variable, and then hands that second variable to SectionUtils.mergeSec. The loop over the other keys repeats the pattern with oss and oss1 and then checks oss1.length. Because the array is sized exactly to the list, toArray fills and returns that same array, so each pair of variables refers to one object. The second name tells the reader nothing and suggests a difference that isn't there.

I'll fold each conversion into a single toArray(new Section[...size()]) expression. That keeps the typed array mergeSec needs and keeps the length check in the loop, so empty lists still map to a new ArrayList. splitSection, deleteRepeatSection and the dMap.put calls stay as they are. A test should confirm that merged and deduplicated results, including the empty-list case, match what the code produces today.